The dialog factory's creation method has been renamed, so code in ImperialRoadView that still calls the old name no longer compiles. The road-cancel confirmation and the build info dialog in this view need to be created through the current factory method. Both dialogs should behave as before.

ImperialRoadView opens two dialogs through DialogFactory.createDialogOfClass. The first is an ImperialRoadCancelDialog, which gets a bundle of refund amounts (refund_iron, refund_stone, refund_wood) and a ButtonClickListener. The second is a BuildInfoDialog, which gets a bundle with the item description and a null listener. The factory's method is now createDialog. Other views such as LoansTabView, AllConstructionsView, DeploymentView and BuildInfoDialog itself are switching to createDialog with the same argument order: class, bundle, listener. These two calls are probably the last ones in this file that use the old name. I could keep a deprecated alias for createDialogOfClass in the factory, but that only hides stale call sites. Renaming each call keeps every caller on one entry point.

Only the method name changes. The bundles, the listener body and the show calls stay as they are. The remaining work is to search the project for any other createDialogOfClass callers. A compile is the main check. A UI test could also confirm that cancelling a road still shows the refund amounts and that the info dialog still shows the description.